The login steps in the Robolectric tests live only inside the login test class. A new test of the portfolio screen has to start from a logged-in session, so those steps would have to be copied. Each test should also start the app from an empty process, the way a device does, so that a session or status left by one test cannot leak into the next. The login test should keep checking the same behaviour as before. Other test classes should be able to reach a logged-in screen through one shared helper instead of repeating the steps.

Right now the login test opens the login screen in its @Before. It starts SplashActivity, clicks fragment_start_button_login and asserts that LoginActivity is showing. A private login helper then fills the name and password EditTexts, calls onLoginButtonClick and settles. The new shares test needs the same path to reach SharesActivity, and copying it would let the two versions drift apart. Host already drives the looper and holds the current activity, so it is the natural home for a logIn(name, password) method. That method starts from the start screen, opens the login screen and returns whatever settle() shows. Host.start will also reset the static fields of UserEntity and AppStatus, so a session saved by an earlier test cannot carry into the next one.

Because logIn includes the click on the start screen's login button, the login test's @Before can no longer open the login screen, or the click would run twice. So the @Before only ensures GameServerStandIn is started and starts SplashActivity, and I rename it startApp. The three login cases call host.logIn directly. The remind test and the back test don't log in, so each now clicks the login button itself first. The back test keeps the assertion that LoginActivity is showing before it presses back. Without that check, a failure to open the login screen would look like a back-navigation bug.

Edge cases: the empty-name test still expects the alert_error_parameters dialog on the current activity, and the wrong-password test still expects to stay on LoginActivity with alert_error_data_invalid. Those assertions don't change. They now also confirm that the shared helper reaches the same states the private helper did. The good-login test should still see SharesActivity and a valid UserEntity session. That check is what would catch a reset that happens at the wrong moment.